The cover-section binding classes in the lodging module, including the name/price header redesign binding, cannot be created or attached on their own. There is no standard way to inflate one from its layout or to bind it to an already-inflated view. There is also no way to read back the item that was set on it. Adapters and view holders for the cover sections need the usual data-binding entry points that every other layout binding offers, so they can build these sections without reaching into internals. Each binding should expose the conventional inflate, bind and item-getter surface, tied to its own layout.

Today CoverHotelNameHeaderRedesignBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setItem(LodgingCoverSectionItem.NamePriceHeader). It stores the item in mItem, but nothing reads it back out. It also has no static factory methods, so a caller has no clean way to get an instance: it can neither inflate the layout nor bind an existing view. The same gap exists across the sibling cover bindings (hopper picks, reviews, team-buy header, team-buy name header), so I'm treating this as one consistent fix rather than a one-off.

I'll follow the standard generated-binding shape rather than invent a helper. There will be a getItem() returning mItem. inflate(inflater, root, attachToRoot) and inflate(inflater) will delegate to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.cover_hotel_name_header_redesign. bind(view) will delegate to bind(view, component), which casts the result of ViewDataBinding's bind(component, view, layoutId). The overloads that take an explicit component get @Deprecated, matching the convention. Because the class is abstract, the concrete implementation is chosen by the binder mapper from the layout's tag, not here. Keeping to that contract means existing DataBindingUtil callers and these new static calls agree.

Edge cases: bind(view) only works if the view really came from cover_hotel_name_header_redesign. Otherwise the mapper probably returns null or throws, so I'll note that in a comment. inflate with a null root and attachToRoot false must still return a non-null binding, which is why @NonNull goes on the inflate variants. Imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R class are needed.

Every sibling binding gets the identical treatment with its own layout id and item type. The binder mapper probably needs a look to confirm it maps each layout tag to a concrete impl. A test should check that inflate returns a binding whose root is the redesign layout. It should also check that bind on an inflated view returns the same type, and that getItem returns exactly what setItem stored.